The sensor screen's ad carousel doesn't work. It can't be inflated from a layout, and its pager never gets an adapter, so the native ads SensorViewModel loads never appear. Ads sharing a title should show once each, and the carousel should page through them automatically.

Right now RotationAd has only a protected no-argument constructor that hands ConstraintLayout a null context and null attrs. XML inflation needs a public constructor taking (Context, AttributeSet?), so a RotationAd placed in a layout such as sensor_ads can't be built. Even if it could be, nothing sets an adapter on the first-child ViewPager2, and setAdList has nowhere to put the list. I'll make the primary constructor take context and attrs and pass them on. In onFinishInflate, where the children exist, I'll give viewPager a RotationAdAdapter. I prefer that to wiring the adapter from the activity, because the view then owns its pager.

RotationAdAdapter also needs a public constructor and a real item layout, item_native_ad, not 0. RotationViewModel needs a loadRotationAds that SensorViewModel can call. It also needs an abstract adListener, so SensorAdListener's distinctBy on title feeds mutableAds. SensorActivity should observe the model's ads. A Robolectric test should open SensorActivity with three loaded ads, two sharing a title, and check that the adapter's titles are exactly "Router sale" and "Mesh kit".